Composition-local references in the app-drawer code and the autosize layout code are typed with an unclear name, R1_2, and call an equally unclear method on it. Anyone reading the code has to guess what these locals are. The wanted outcome is for them to use the standard Compose runtime type StaticProvidableCompositionLocal, so their purpose is obvious and consistent across files.

In AppDrawerLambda, the local for the Android context comes from AndroidCompositionLocals_androidKt.b_4. It is stored in a variable typed R1_2, and then ComposerImpl.consume reads the Context from it. The autosize files use the same pattern for density, layout direction and the font-family resolver. ContentLayout also calls b(...) on such a local to build the value it provides, which reads as provides(...). The type name tells the reader nothing. I'm replacing it with androidx.compose.runtime.StaticProvidableCompositionLocal and calling provides directly, rather than adding a wrapper or an alias.

In this file, only the import and the variable's declared type change. The consume call and the Context cast stay the same. The fields these locals come from probably need their types updated too, so I still need to check that b_4 and the v0.h0_2 fields are declared with the new type, otherwise assignments may fail to compile. The build, with behaviour unchanged, is the real check. A test should confirm that the drawer still resolves a non-null Context through consume.